The SIMID controller adapter handler is unreliable at the JavaScript boundary. A JS call to the adapter's detachSimidController is wrapped as if it returned a string, although the Kotlin method probably returns nothing. Message forwarding can also misbehave if the adapter is cleared while a send or receive notification is being queued. Detaching and message relaying should work cleanly from JS.

Today the handler builds its JS adapter by registering Kotlin methods as JSFunctions. It wraps detachSimidController with JavaMethod.create(String::class.java, ...). That method is probably a Unit/void method, so the declared return type does not match what it really returns. When JS calls detach, the bridge may then try to convert a missing value into a string, fail, or hand JS something odd. Declaring the return type as Void::class.java matches the method and follows the pattern the RequestManager rejection handler uses for notifyCallback. I do not need a wrapper that returns an empty string.

The message paths inside the executor read jsSimidControllerAdapter into a local, adapter, and return early if it is null. They fetch onMessageSent or onMessageReceived from that local, but still pass the mutable field as the `this` argument to invoke. If detach clears the field between those steps, the function runs with a null or different receiver. Passing the captured adapter keeps the null check and the call consistent.

A test should call detachSimidController from JS and check that no conversion error occurs. It should also check that a message queued just before detach is either delivered to the same adapter or dropped, and never invoked on a null receiver.